The shape-size optimization handler, and the node and edge graphic bridges, no longer compile against the graphics library we build with. Several accessors now return a broader type than the code assigns them to. The build should succeed again without changing how shapes are optimized or laid out.

The compile errors come from a few assignments. In the inner-shape loop, `innerShapes.nextElement()` is assigned straight to an `IlvGraphic`. In `recursiveReweightLayout`, `cg.getChildren(i)` is assigned to an `IlvGraphic` too. The compiler rejects both, probably because these accessors return `Object` or a supertype rather than `IlvGraphic`. The graphic-map lookups in the node and edge bridges have the same problem: `findNodeGraphic`, `findGraphic` and `findEdgeGraphic`.

The smallest fix is an explicit downcast at each assignment. I could widen the locals and guard each one with an `instanceof` check, but the code after them already treats these values as graphics. That rewrite would add branches, and nothing in the loops can put them to use. Objects taken from an `IlvGraphicBag` or an `IlvCompositeGraphic` are almost certainly graphics. Even so, if anything else turns up, the cast would throw a `ClassCastException` where the assignment used to fail to compile. The casts themselves leave the null checks in the bridges as they are. A test should confirm the build, then check two behaviours: optimizing a shape with selected inner shapes still resizes those inner shapes, and the reweighting still recurses into nested composites.